The dialog setup in CategoryActivity sizes its window with bare -2 values, and a comment has to explain that -2 means wrap-content. The sizing should say what it means, so readers don't need to know Android's raw constants. The dialog's appearance should stay exactly as it is.

Right now the delete dialog in CategoryActivity builds an AlertDialog from an inflated card view. It gives the window a transparent ColorDrawable and then calls setLayout(-2, -2). Part of the comment above that call exists only to say that -2 is WRAP_CONTENT for width and height. That is a sign the literal is unclear. The same kind of cleanup is being done elsewhere: the raw 17 SDK check, mode 0 in getSharedPreferences, and notification importance 4.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import ViewGroup. That constant has the value -2, so the behaviour does not change. WindowManager.LayoutParams is already imported and also inherits WRAP_CONTENT, so it would work too. ViewGroup.LayoutParams is the common place this constant is referenced from, though. Once the code names the constant, the comment should stop talking about -2 and just say the window wraps its content. There is no new edge case and no test is needed beyond checking that the dialog still shows at content size.